The wallet balance callback decides whether a network failure is a dropped connection by checking it against a class with an unclear, cryptic name. Other callbacks point at different classes for the same purpose. It should use the project's one shared connection-error type, so the check is readable and consistent.

Today WalletBalanceCallback imports c.ae. On a RetrofitError of kind NETWORK, it compares error.getClass() against ae.class. When they match, it sets errorTitle to "Koneksi terputus, cobalah beberapa saat lagi" and shows a warning dialog on the fragment's activity. The name ae tells a reader nothing. Sibling callbacks are mixed: some use c.ae, one uses errors.OfflineError, and others use an unqualified ConnectionError. I am switching this file to the import network.ConnectionError and comparing against that class. The sibling callbacks move to the same type at the same time, so every callback agrees on what "connection lost" means.

I am keeping the exact getClass().equals check rather than switching to instanceof. That means subclasses still do not match, as before. The comment says both network branches show the same text, so what the user sees should not change. A test should throw a NETWORK-kind error of the connection type and assert that the warning dialog appears with that message.